The crash-reporting and analytics setup in the application class's startup code is written with short, unclear names, so nobody can tell what it configures: which SDK starts, whether crash reporting is on, whether analytics runs in dry-run mode, which tracker features are enabled. I want it written against the libraries' documented public API, so it reads clearly and can be maintained, with startup behaviour unchanged.

Right now onCreate calls f.a(this, …) with a nested builder chain made from b_2 and s, passing false to one inner builder. Inside the `tracker == null` guard it calls analytics.a(false), tracker.a(true) and tracker.c(true). From the imports and how they are used, this is Fabric startup with a Crashlytics kit whose core is built with disabled(false). The analytics calls are setDryRun(false), enableExceptionReporting(true) and enableAutoActivityTracking(true). I am replacing each call with its named equivalent, Fabric.with, Crashlytics.Builder, CrashlyticsCore.Builder, and the named GoogleAnalytics and Tracker methods, and switching the imports to io.fabric.sdk.android.Fabric, com.crashlytics.android.Crashlytics and com.crashlytics.android.core.CrashlyticsCore. Adding comments beside the unclear calls would leave code that is still hard to check and probably won't build against the published SDKs, so I'm not doing that.

Every argument stays the same: crash reporting stays enabled and dry run stays off. The static tracker guard, the Mixpanel setup, newTracker(R.xml.track_app) and enableAutoActivityReports(this) are not touched. The same renaming is needed for the Facebook and GoogleApiClient calls in LoginActivity and RegisterActivity. Other callers still need a look. A check should confirm that the build compiles and that at startup Crashlytics is active, analytics is not in dry run, and exception reporting and auto activity tracking are on.